The baggage purchase sheet, like several other fragments and custom views, gets its view bindings through imports with short, meaningless names (j8.f_2, k8.a_2). Nobody reading the code can tell that these are the view-binding delegate library or what each call does. Every binding delegate should name the library's real classes so the code is readable and easier to maintain, with binding behaviour unchanged.

Right now `ui` is built with `f_2.f(this, bindLambda, a_2.a())`: the lambda binds `CyroviaFragmentBaggagePurchaseBinding` from `requireView()`, and the third argument is probably the default no-op on-destroy callback. `totalPriceUi` goes through `f_2.e(this)` and simply returns `ui.totalPrice`, so it shares the outer binding's view lifetime. Nothing is broken at runtime. The problem is that `f_2` and `a_2` say nothing about what they are, so the existing KDoc has to carry all the meaning. I'll import `FragmentViewBindings` and `internal.UtilsKt` from `by.kirich1409.viewbindingdelegate` and keep the exact same calls, `f`, `e` and `a()`, with the same arguments.

I'm not switching to a higher-level extension such as a `viewBinding {}` helper. That could quietly change when bindings are created or cleared, and the comments rely on the current rule that reading `ui` before `onViewCreated` fails. The same rename has to happen in every fragment that uses these delegates, and in the custom views that use the eager/lazy property pair. Some of those reference the old names fully qualified inline rather than through imports, so a search for `j8.` and `k8.` should catch them. A test should check that `ui` and `totalPriceUi` resolve once the sheet's view exists, and that `totalPriceUi` is the included `totalPrice` layout.